The device language sync in KUteProLanguageManager misbehaves. When the device reports its language, the code compares it against the stored value in the wrong way, so it often treats them as different and switches auto mode off. Initialisation can also fail when the device returns no supported-language list. Any error inside these background jobs goes unhandled and can crash the app. Language sync should work out whether the language really changed, cope with a missing list, and log failures without bringing the app down.

In getLanguage, theLanguage holds a device-side code, either the device's own or the result of k2ute(currLanguage). It is then compared with k, which is an app-side code. The two scales differ, so the inequality can be true even when both name the same language. Whenever that happens, deviceLanguageBean is switched out of auto mode and overwritten. The fix is to convert theLanguage with ute2k before comparing, so both sides are app codes. I'd rather convert this way than map k back with k2ute. Many device codes collapse to one app code, so comparing on the app side avoids false mismatches between sibling device codes.

In initLanguage, the loop iterates languages directly. If the device callback delivers null, that loop throws. I'll guard it, and I'll move setTypeList inside the guard so a null report leaves the bean's existing type list in place instead of replacing it with an empty one. The rest of the flow, the auto check and the putClass call, still runs either way.

Both observables currently call subscribe() with no error consumer. In RxJava that sends any exception to the global error handler, which by default crashes the app. I'll add an empty onNext and an error consumer that logs through LLogUtils.d, with a message naming getLanguage or initLanguage. Tests should check three things: a device code that maps to the stored k leaves auto unchanged, a null language list keeps the previous typeList without throwing, and a thrown exception is logged rather than escaping.